The search results screen can't load a page of products for a search term scoped to one department tab. It also can't apply the sort the shopper chose, their refine selections, or their local store. The search fragment no longer goes through its old presenter, so the product list repository needs to serve paged department searches the same way it already serves category product loads.

Today the repository's loadProducts wraps an SDK call in BaseOnSubscribe, passing the search service's error messages, and composes it with the rx transformer. The search fragment is being rewired to build a ProductListRepository itself with a page size and drop its SearchPresenter. Nothing in the repository takes a search term, though. I'll add a search method that mirrors loadProducts. It casts the search service to iaf and calls searchDepartmentById with the department id, term, start offset, pageSize and sort. It wraps the result the same way, so errors and threading behave as they already do for category loads.

Filters arrive as a map of facet key to FacetOption lists. Only selected options become values, and each facet is turned into a filter string by FacetsHelper.createFilter. If the map is null or empty I pass null rather than an empty list. A facet with nothing selected still produces an entry with an empty value list, which probably deserves a check against the API's behaviour. A null or empty store id means no store filter; otherwise I send localStoreId plus the id. A null sort becomes an empty string. Tests should pin down how filters map, the store-filter cases, and the sort default.